The exercises screen for a class says there are no exercises when the server can't be reached, which misleads members into thinking the class has none. It should show the server's error text in its title instead, for example "An unknown error occurred.". Leaving a screen while its request is still in flight is also risky. That covers going back from the exercises while they load, and going back from a class right after confirming a booking cancellation. When the answer arrives it must not break the app. The cancellation must still reach the server, and the user should end up on the schedule.

As far as I can tell, the exercises fragment has one outcome once its loading layout hides. It fills the list or, if nothing came back, shows the empty-state title. A failed request probably falls into that same branch, so a network failure looks like an empty set. The exercises screen and the reservation screen probably also have a second weakness. Their response callbacks likely touch the fragment's view or context unconditionally. If the user has already gone back, the fragment is detached when the answer lands, and calls like requireView or requireContext throw. I still need to confirm which callbacks do this in CourseExercisesFragment and in ReserveFragment's cancel path.

My plan is to give the failure path its own branch. It hides the loading layout and writes the error message into exercise_set_title. Each callback that updates the UI should first check that the fragment is still attached and has a view. If it is gone, the callback returns without touching the UI. The request itself should not be cancelled when the user leaves, because the cancellation has to finish on the server whether or not anyone is still watching. That is why I prefer a guard on the UI work over tying requests to the view lifecycle. The same pattern probably applies to notifications and the class editor, which are changing alongside.

I'll add two tests, relying on new AppTest helpers. One is settle, which runs pending fragment transactions without idling the looper. Another is leave, which presses back and then settles. The last is idleFor, which lets in-flight answers land. The first test stops the StubServer, opens the exercises and waits for loading to finish. It then asserts the error title. The second test enters the exercises and leaves at once, then idles. Next it calls onButtonSelected directly, because the dialog's OK button only posts that call. It leaves again, waits until reservation 1 is gone from the server, and asserts that CoursesFragment is showing.